The shared UI helpers are called as static-style functions that take the Context or View as their first argument, e.g. longToast(this, ...) and hide(view). This reads awkwardly and clutters every screen. Callers should be able to write view.hide() and context.longToast(...) directly, consistently across the app.

In this activity I still call hide(completion), show(completion) and longToast(this, ...) in the save observer. Elsewhere the calls go through UtilsFunction.longToast(ctx, ...), and fragments wrap them in context?.let just to pass a non-null Context. The helpers are really per-receiver operations, so I am making them extension functions: longToast on Context, and show and hide on View. That removes the let wrappers, because context?.longToast(...) handles the null case on its own. The helpers live in the UtilsFunction companion, so callers import UtilsFunction.Companion.longToast, and show and hide the same way where they are used.

Here the completion text logic stays as it is: hidden when plusClubProfileCompletionInfo is empty, otherwise filled and shown. The success path still toasts saved_plus and finishes, and errors fall back to "Error". I need both overloads, for a string resource id and for a String, so the Int and String calls still resolve. Other screens such as ClubActivity, EcollectActivity, MessagesFragment, CardDataActivity, LoginActivity and PaymentMethodsFragment need the same update. A test should check that show and hide set the view's visibility and that both toast overloads display the right text.